The icon parameter object is filled in inconsistently across theme classes. The same width-scale and colour settings go by different field names from theme to theme: widthPercent or iconWidthPercent, and accentColor, backgroundColor or labelColor. Each theme should set these through one agreed set of names so icons stay consistent and maintainable.

In ForestTravellerTheme3 the icon-building method sets iconParams.widthPercent to 97, heightPercent to 97 and iconPercent to 70. It then sets the tint through iconParams.accentColor as "59C88C". Other themes fill the same object with different names. StylusTheme3 uses backgroundColor, DockListTheme uses labelColor, HackerTheme uses iconWidthPercent, and HighStyleTheme2 uses innerPercent. The parameter class is being settled on badgeScale for the width scale and themeColor for the colour, so every theme has to follow it.

Here that means renaming two assignments. widthPercent becomes badgeScale and accentColor becomes themeColor. The values 97 and "59C88C" stay as they are, and heightPercent, iconPercent, iconShape 3, textColor and showLabel are untouched. I am not keeping the old names as aliases, because that would leave the inconsistency in place. This file has to change alongside the others, or it will not compile once the old field names are gone. A test should check that this theme's icons still come out at 97 percent scale with the 59C88C colour.